The project model's accessor `getCurrentList()` no longer fits: a document holds one story, and the "current list" name is misleading. The accessor is being renamed across the code to `getStory()`, and every caller has to follow. Callers include the Overview copy action and tests for the outline viewer, storylines, conflict chart, story board and summaries. The outline viewer tests must keep checking the same behaviour. That covers chapter, scene and summary listing, copying the outline into the Overview at the start, at the end or as a replacement, and escaping titles that look like mark-up.

The outline viewer tests reach the model through `doc.getCurrentList()` everywhere. They use it to take the first scene of chapter one, to look up the second character whose id goes onto a scene's summary item, to fetch the Overview `StoryInfo`, and to retitle chapter two as "Salt & <Sea>". The `overview` helper also reads the Overview description through it. Since the model's accessor is now `getStory()`, these calls have to move to the new name or the tests stop compiling.

I make this a plain rename at each call site and change nothing else. The rest of each chain stays as it is: `getChapterAt`, `getScene`, `getCharacterAt`, `getOverview`, and `getId` on the character. I could keep a deprecated `getCurrentList()` delegating to `getStory()` so the tests stay untouched. That would leave two names for one thing, though, and the production code, for example `OverviewCopyAction`, is switching to `getStory()` too. The tests should use the same name that code does.

Nothing in the assertions changes. The first test still checks that the outline lists "Chapter 1: One" along with the scene, summary and named items. The copy test still checks that the Overview contains "\nChapter 1: One\n    Scene 1: A\n" after adding. After a replace it must show "Chapter 2: Salt &amp; &lt;Sea&gt;", and the printed outline through `getHTMLText()` must show the same. These tests now pin down that the renamed accessor returns the same story the viewer renders and that the copy action writes into. The other test classes and their calls to `VisualKit.outline` get the same mechanical rename. Beyond these, I still need to look for any other callers of `getCurrentList()` across the project.